Sticker image handling in StickerBitmapUtils leaks resources and can crash. When resolving a content URI to a file path, the query cursor is not closed if reading the row throws. When reading an image file, the input stream is left open if the read fails. When an image cannot be decoded, the crop and thumbnail paths go on to use a null bitmap and throw. These failures should instead free their resources and return no result, without crashing the sticker flow.

In the content-URI branch of the path lookup, the code moves the cursor to the first row, looks up the MediaStore.Images.Media.DATA column and reads the string. Only after all that does it close the cursor. If the cursor is empty or the column index is -1, getString throws. The outer catch of Exception then handles the error, but the cursor never gets closed. The file-reading code has the same shape: readStreamBytes runs on a FileInputStream, and close comes after it, so a read error leaves the file descriptor open. I'll wrap both in try/finally, so the close always runs and the exception still reaches the existing handlers. Try-with-resources would also work. A finally block keeps the change small and leaves the existing catch handling unchanged.

The crop method and the thumbnail method both take the result of loadScaledBitmap and use it right away. One passes it to Bitmap.createBitmap with fractional offsets, the other to scaleToFit. loadScaledBitmap can probably return null when decoding fails. If so, createBitmap or scaleToFit fails on the null bitmap, and that isn't an IOException, so the catch there doesn't handle it. Returning null early matches what these methods already return on failure. Callers probably already have to handle a null result, but that still needs a check.

Tests should cover three things. An empty cursor must still be closed. A failing stream must still be closed. A URI that cannot be decoded must make both bitmap methods return null and not throw.